The viewer and grid tests each carry their own copy of the same two helpers. One finds the first context-menu item in a given group. The other locates the exported wallpaper file under Pictures/"Theme Graffiti Wallpaper". If the export folder or the menu layout changes, both copies have to be updated in step, or the tests drift apart. Each helper should live in one shared place.

ViewerTest has an inline loop inside contextItem that walks the menu and returns the first item whose getGroupId matches. It throws an AssertionError naming the group otherwise. It also has a private wallpaperCopy(name) that builds the file under the public Pictures directory in "Theme Graffiti Wallpaper". GridTest has its own item(ContextMenuBuilder, int) with the same loop, plus a wallpaperDir() that it joins with "wallpaper.jpg" by hand. The package-private Loading class already holds shared test utilities such as awaitImages and ASSET_DIR, so it is the natural home for static item and wallpaperCopy helpers.

I am typing item against the Menu interface rather than ContextMenuBuilder so any menu works. I am making wallpaperCopy take a file name, because both callers want a specific file, not just the folder. Behaviour must stay identical: first match wins, and the failure message is unchanged. Both test classes then drop their Environment imports, and the unused File import in ViewerTest goes too. Loading gains the Menu, MenuItem, Environment and File imports. No new test is needed. The existing viewer and grid tests passing unchanged is what pins this down.